The send-code paths in the 2FA verify presenter still use the old helper for spotting robot-check error codes and an old package path for UserInfoApi. The other presenters are moving to one shared name for that check and one location for the API. This presenter should follow, so the whole module builds and behaves the same way everywhere.

Verify2FAPresenter has two send-code callbacks. In both, when the response is not successful, CommonUtil.isRobotCode(t.errCode) decides the branch. If it is true, the presenter calls showRobotVerify with the transformed code. Otherwise it calls showSendCodeError with the message. The presenter also imports UserInfoApi from userinfo. The register, forget-password and login presenters are being moved to CommonUtil.isRetryableError, and UserInfoApi now comes from api. If this file is left alone, it probably no longer compiles, or it is the one place still calling the old check.

The fix is to update the import to api.UserInfoApi and swap the predicate at both call sites. The branching stays the same, and the robot code still goes through transformRobotCode. I am not adding any new logic here. Whether isRetryableError accepts the same set of codes as isRobotCode did still needs a look, since the register and forget-password comments talk about robot codes in particular. A test should check both things for each send-code path. A code the predicate flags must reach showRobotVerify. Any other failure must reach showSendCodeError with the server message.